When the session server's main program starts, it builds the server from a freshly created session that has never logged on. The server publishes the reference data that the session holds at the moment the server is constructed. At that point the session holds nothing, so clients connecting on port 4444 get an empty download. In demo mode this makes the session server useless. It should come up logged on and fully downloaded, using the demo user and the shipped demo data when demo mode is on, and it should fail clearly if the logon never completes.

Today the main method creates the session from SessionFactory and then immediately constructs a StasSessionServer on port 4444. Only after that does it wire up fill listening, the price feed and the order validator. Nothing logs the session on. The constructor snapshots the reference data the session has, so the snapshot is empty. The fix is to log on first and wait, and to move the server's construction to after that wait and after the price feed setup.

I'll add a small static helper that does this. If Config.isDemo() is true, it first calls DemoContext.INSTANCE.copyDemoFiles() so the demo data is in place. It then registers a SessionListener whose stateChanged counts down a latch once s.getState() reaches 3, the same logged-on check the demo session test uses. It fills LoginParams with the demo user name and password from DemoContext and product type JAPI_SERVER, and calls sendOrderRequest. Blocking on a CountDownLatch with a 60-second timeout keeps startup simple. If the wait expires, I'll throw IllegalStateException rather than start a server that publishes nothing. forcedLogout is left empty. A forced logout during startup will therefore probably show up only as that timeout.

The credentials always come from DemoContext, even when demo mode is off. Whether that is right for a live setup still needs a look. The main method must now allow InterruptedException to propagate; I need to check its throws clause. The listener stays registered after logon, which is harmless but worth knowing. A useful test would start the server in demo mode and assert that a connecting client receives the demo contracts, such as CME/ES/MAR30, in its download.